In the personal info screen, the two action-sheet dialogs are stored in fields whose names are swapped. The gender picker is kept in a field called picDialog, and the photo-source picker ("拍照" / "我的相册") is kept in one called genderDialog. The screen works, but anyone reading or changing the gender or avatar flow is misled about which dialog is which, and that makes it easy to dismiss or configure the wrong sheet by mistake. Each dialog field should carry the name of what it actually shows. The user-visible behaviour of both pickers should stay exactly the same.

Today showCate() builds an ActionSheetDialog from genderItems and assigns it to picDialog. Its item handler sets gender to position + 1, writes genderItems[position] into tvGender, and dismisses picDialog. showType() builds the sheet from picItems, the camera/gallery choice, and assigns it to genderDialog. Its handler starts the camera or the gallery and then dismisses genderDialog. The logic is consistent; each method only touches the field it created. The trouble is purely the naming: each field holds the other dialog's content.

I could rename the usages inside the two methods, or I could swap which field each method uses. I'm keeping the method bodies' behaviour identical and swapping the identifiers. In showCate the gender sheet becomes genderDialog, and in showType the photo sheet becomes picDialog. The two field declarations, one near genderItems/picItems and one near params_img, get swapped too. Declaration order doesn't matter in Java, so the class still holds exactly two ActionSheetDialog fields of the same type. I'm not merging them into one reusable field. The two sheets are built lazily on each click and could in principle be referenced independently, and collapsing them would be a behaviour change beyond a naming fix.

The edge I have to watch is any other reference to these fields elsewhere in the class, for example an onDestroy or onPause that dismisses one of them, or a check like isShowing. Such a reference would silently flip meaning after the swap. I still need to search the whole activity for picDialog and genderDialog and confirm every use sits inside showCate or showType. If one exists, it has to be renamed to keep pointing at the same dialog it did before. Since no other file changes and these are private fields, nothing outside the class can be affected.

The dismiss calls inside each listener must name the same field as the one being built in that method. Otherwise tapping a gender would dismiss a null or stale photo sheet and leave the gender sheet open. I'll make sure all five configuration calls, the listener registration, dismiss and show use a single name per method. The comment above showCate already describes the gender behaviour and stays accurate.

For testing, the behaviour is unchanged, so I'd check it through the UI. Tapping the gender row should open a sheet with 男/女. Choosing 女 should set tvGender to 女 and gender to "2", and the sheet should close. Tapping the avatar row should show 拍照/我的相册, and choosing either should launch the right flow and close the sheet. Opening one sheet after the other should not leave either visible.